Pending cloud progress for a user only comes back in batches of at most 200, so any caller that reads it once leaves part of a larger backlog unapplied. The pending-rows lookup should return every row for that user not yet applied locally, in a single call.

Today `pendingCloud` selects rows whose `applyStatus` is 'PENDING', ordered by `appliedHlc` ascending and capped at 200. Its doc tells callers to keep calling until the backlog is drained, which is easy to miss. A caller that calls once silently drops everything past the first 200 rows. I also want "pending" to mean the same as the `appliedLocally` flag on `CloudProgressEntity`, so I filter on `appliedLocally = 0` and not on the status string. That the entity and its table carry this column still needs a check.

I am dropping the limit rather than adding a loop at every call site. That keeps the contract simple: one call returns everything. The cost is that a very large backlog now loads into memory in one go. Alongside the limit I also remove the `ORDER BY appliedHlc`, so any caller that relies on oldest-first order needs a look, and I would sort there if it does. The doc comment changes to match the new contract. A test should insert more than 200 unapplied rows for one user and expect all of them back. It should also expect rows with `appliedLocally` set, and rows belonging to other users, to be excluded.